The D20 game tests no longer build against the current code. Several classes they exercise have since renamed members: the zone manager's game-time accessor, the raid log's logging call, the Ultima bounty's bidder, contract and next-bid members, the bounty book's payout map, the blood moon's stored tick and weaken factor, and the forcefield builder's return type. Until the tests match, the whole game-test suite fails to compile and none of these rules are checked. Update the tests to the current API so they compile and still verify exactly the same behaviour as before.

Right now the tests call members that no longer exist. `shielded` builds a `ZoneState` from `manager.getGameTime()`, and the breach test sets `wardBreachedUntil` from it too. The throttle test logs through `RaidLog.logEvent`. The Ultima test reads and writes `bidderId`, `contractTimes`, `nextBid()` and `settleKill`, and checks `book.payouts`. The forcefield test stores the result of `TradeManager.buildForcefield` as a `List<BlockPos>`. The blood-moon test snapshots `moon.startTick` and compares against `BloodMoonEvent.WEAKEN_FACTOR`. Each of these was renamed or retyped in production, so the file is the one thing blocking the build.

For each call I'll move to the current name with the same meaning. Game time comes from `manager.now()`. Logging goes through `RaidLog.log`, which keeps the same arguments. The bounty uses `bidder`, `hunters`, `minNext()` and `pickBidder`, and the book uses `rewards`. The blood moon uses `nextDay` and the `wardHpLeft` factor. Deleting or skipping the affected tests would be quicker, but that would drop coverage of rules that matter: breach overriding ward denial, NEAR throttling, the 10 % bid step, the contract payout and reset, and ward weakening. So I'm keeping every assertion and its expected value, and changing only the identifiers. I'll also bring the comments up to date, for example the one that still says `settleKill` returns null without a contract.

The forcefield builder now returns snapshots of the swapped blocks instead of bare positions. I'll type `bubble` as `List<TradeManager.BlockSnapshot2>`. The comment already says the same list goes to `restoreBlocks`, so I'll reword it to "snapshots" and check that `restoreBlocks` takes that list type as it is passed further down. I can't tell what the `2` suffix in the name is meant to convey. I'll leave it alone.

The Ultima test has to put the live server's state back exactly as it found it. The snapshot covers `topBid`, the leader (now `bidder`), `bidderName`, and a copy of the contract map (now `hunters`). The copy matters because clearing `hunters` later would otherwise wipe the snapshot as well. The `finally` block has to use the new names in the same order: remove the test payout from `rewards`, restore the fields, clear and refill `hunters`, then mark the data dirty. The blood-moon test works the same way. It records `nextDay` and `active` before the run and restores both after. I should probably confirm that `nextDay` is the field that used to be `startTick` and not a separate scheduling value, because restoring the wrong field would quietly change the server's moon schedule.

Nothing in the expected numbers changes. 1,000,000 plus 10 % is still 1,100,000. A ward at max 1,000 still drops to floor(1,000 × factor), and the comment gives 600 at 0.6. A breach only counts while game time is below `wardBreachedUntil`, so setting it to `now() + 10_000L` keeps the breach active for the whole test. The zone created by `shielded` still runs from `now()` to `now() + 100L`.

What the suite must pin down, as before: two NEAR events in one tick collapse to one and BREACH events are never throttled, for 3 entries in total. Without a contract, `pickBidder` returns null. With a live contract it returns the bidder, pays the killer the top bid, and resets the top bid, the bidder and the hunters. `weakenWards` lowers only wards above the cap and never raises a lower one. Success here means the file compiles and every test passes unchanged against the current code.